The Robolectric UI tests for quotes, the quote record page and podcasts drive the app in ways a user never could. They call performClick() on views no matter whether those views are laid out, visible or reachable. They also force layout by hand with a fixed 1080-wide measure. So a test can pass even when the real screen would not let a person tap that control. I want these tests to press controls the way a finger would, on a screen laid out by the app itself. A passing test should then mean the flow really works for a user.

Right now QuotesRecordTest has a layout helper. It idles the main looper, then measures the RecyclerView at exactly 1080 wide and at most 20000 tall, and lays it out at that size. The idle helper only calls idle() on the main looper shadow, which runs work that is due now and leaves delayed posts waiting. Clicks go through performClick(). That skips touch dispatch completely, so nothing checks that the view is shown, enabled or under the tap point. The same pattern, hand-made layout and performClick, probably repeats across the quotes journey and podcast tests.

I'll route every press through a shared Touch.tap in a common testing package, so all these test classes use one gesture path. The layout helper goes away. Its place is taken by idling for a short stretch of time, 100 ms, so posted work and the next layout pass both run as they would on a device. I choose that over keeping the manual measure, because the manual measure hides layout bugs. Touch.tap probably needs the view to have real bounds, so a layout done by the framework matters here.

Delayed work is the edge case. The podcast list scrolls to today by itself after 800 ms, so that test has to idle for about two seconds before it reads row states. After the dialog confirm in the record test, the existing idle() has to stay. With the new longer window, it now lets the month change settle. The tests should keep pinning the same outcomes as before: the record shows one sad entry, the month title updates, likes persist, and unlock and purchase states hold. The difference is that each of those is now reached by a real tap.